The people part of the diary editor is out of step with the rest of the editor. Its presenter still answers to old callback names for person chips: editing an entry, unselecting an entry, showing "add new". The chip listener contract and the editor presenter now use different names, so the presenter no longer satisfies the listener. Some of its members are also private where other parts of the editor need to reach them.

The wanted behaviour is unchanged. Tapping a person chip opens that person. Removing a chip drops the person from the entry and saves. The add chip opens the people picker for this recipient. This has to work whichever of the editor's call paths triggers it.

Right now `PeoplePresenterDelegate` overrides `requestEditEntry`, `unselectEntryRequested` and `showAddNew`. The `PeopleChipListener` contract now declares `onPersonClicked`, `onPersonRemoved` and `onAddPersonRequested`, so those overrides no longer match anything. The behaviour behind them is fine and should stay as it is. `requestEditEntry` opens the person. `unselectEntryRequested` finds the person by id, leaves the list alone when the index is -1, and then deletes the note copy through the repository. `showAddNew` opens the people picker with `recipientId`. The fix is to rename each override to the matching listener method and keep the bodies. `EmotionPresenterDelegate` is being brought to the same names, with the same meanings: clicking opens the person, and removing edits the data.

The editor presenter calls this delegate under its own names: selection requested, context menu requested, removal requested. I could rename one side to match the other, but the chip controller uses the listener names and the presenter uses its own. Small forwarding functions keep both working without splitting the logic. Context menu forwards to click, selection to add, and removal to remove. I need to get that mapping right, because swapping click and remove would open a person when the user meant to remove one.

The delegate also uses infix forms such as `editor updatePeople …`, `editor withSelectedEmotion …` and `view openPerson …`. These probably no longer resolve as infix, so I'll write them as ordinary calls. The order inside the collectors stays the same. A person from history is appended only if their id isn't already in the list. After a replace-by-index, `withSelectedEmotion` still runs even when no replacement happened, as the existing comment says. `editor`, `repository` and `job` become `@JvmField` so the other editor classes, which are getting the same treatment, can read them directly. I still need to check every caller of the old method names.

Tests should pin down four things. A chip click calls `openPerson` with that id. Removing an id that isn't present changes no list entry but still calls `deleteNote`. The add request calls `openPeople` with the recipient id. Each forwarding name reaches the same behaviour as its listener method.